When the order list opens straight onto a tab other than the first (for example the unpaid tab, reached from the "您有待支付订单" notice's 查看订单), refreshing a tab after an action such as cancelling an order reaches the wrong tab or none at all. The "all" tab then keeps showing stale state. A refresh request for a tab position should reload the fragment that actually sits at that position.

Right now getItem appends each new OrderListFragment to listFragments in creation order, and update(int i) treats i as an index into that list. It only checks that listFragments is non-null and that listFragments.size() > i before calling refreshload(). That works only if the fragments are created in position order from zero. When the pager starts on a later tab, the first entry belongs to that tab and its neighbours follow. So update(0) refreshes whichever fragment happened to be created first, and a higher position may be silently skipped because the list is still short.

I'd rather not reorder or pre-size listFragments, since that touches every place it is built. Instead I'll keep a parallel listPositions that records the position passed to getItem for each appended fragment, and in update look up the index with lastIndexOf. If getItem runs again for the same position, lastIndexOf picks the most recently created fragment, which is probably the live one. A position with no fragment yet is ignored, and I keep the size bound as a guard. A test should open the list on the unpaid tab, cancel the order there, switch to 全部 and see it marked Cancelled.